Every screen that loads data repeats the same branch for the failed-load case: it checks for ErrorState2 and shows an error label with the resolved message. This copy is in Payroll, Ledger, Purchase and Home route screens. I want that failure display defined in one shared place, so every screen renders a failed load the same way and later tweaks touch only one spot.

In PayslipScreen the load state is handled in several replace groups. After the success branch, an `else if (load is ErrorState2)` group calls `FormViews.errorLabel(AppHelpers.errorMessage(load.error, composer), …)`. A final `else` group renders nothing. The same two-branch tail appears in the ledger, purchase and home route screens, and each copy passes the same arguments to errorLabel. I am putting a helper in AppHelpers next to errorMessage. It takes the load object and the composer, and it draws the label only when the load is an ErrorState2. Each screen then collapses its last two branches into one `else` group that calls the helper.

Because the two groups become one, I give the merged `startReplaceGroup` the key the error branch used. Here that is -37113608, and the other key is dropped. What a test should pin down: an ErrorState2 load still shows the resolved message, and any state that falls to the final branch without being an error still renders nothing.